A few startup and offline-list problems need fixing. The background scan for new tracks is scheduled every time the app starts, even when the user has turned new-track scanning off in preferences. When the offline list is re-sorted, re-filtered or refreshed, the page indicator and the bottom bar's count/filter info are not brought up to date, so they show stale numbers. Remix loading also starts before the rest of startup setup has finished.

Right now `onCreate` calls `remixListHelper.loadRemixes(this, this::onRemixListsLoaded)` right after building the `RemixListHelper`. That is before the compose helper, the connection receiver and the notification channels exist. The callback may touch things that are not ready yet, so I'll move the load to the very end of `onCreate`, after the channels are created. `ScanForNewTracksWorker.scheduleScan(this)` runs every time with no check. I'll gate it on `rkoPreferences.getNewTrackScanEnabled()`. Whether a scan that is already scheduled gets cancelled when the setting is turned off probably belongs with the preference-change handling and still needs a look.

In the offline branches, one path calls `reSort()` and `reApplyFilter()` and the other only calls `notifyDataSetChanged()`. Neither updates `paginationManager` or `bottomBarHelper`, so the page count and total can be wrong after a change. I'll call `setPageInfo(getCurrentPageNumber(), getMaxPageCount())` and `bottomBarHelper.setInfo(false, hasFilter(), getTotalCount())` in both places, the same way the online refresh presumably does. Alongside this, `hasOnlineRemixes()` in the helper has to respect the CSV-version rule: if a version is present and not accepted, there are no online remixes. Tests should check that no scan is scheduled when the preference is off, and that the page and bottom-bar values match the adapter after an offline re-sort or data change.